The graph popup's code is hard to follow because of misleading names. The map behind the pie chart and category rows is called `expensesPercentage`, but it holds each category's summed amount, not a percentage. A comment even has to warn readers about this. The view holder's reference to its adapter is named `a`, a bitmap local is `btm`, and a comment misspells "palettes". I'd like these names and the comment to say what they are, so the next person reading the chart code isn't misled. Behaviour on screen must not change.

Today the fragment keeps two maps. `expenses` maps each category to its non-payback expenses. `expensesPercentage` maps each category to a running sum of `expense.amount`. That sum is built in the loop over `eventPagerViewModel.event.expenses`, and it includes payback expenses, because the add happens outside the `if(!expense.payback)` check. The percentages themselves are never stored. `setDataCount` computes them on the fly by dividing each entry by `pieTotal`, and `bindCategory` in the `CategoryHolder` does the same again. So the stored values really are category totals, and the inline comment ("This map holds amounts, not percentages, despite its name") exists only to make up for the bad name.

The problem is purely about naming. Anyone reading `expensesPercentage[key]!! * 100.0 / pieTotal` would reasonably suspect the code is double-scaling a percentage. I'll rename the map to `categoryTotals`, which describes exactly what it holds, and drop the apologetic half of that comment. I'll keep the part that says it adds the expense to its category's running total.

I also considered computing and storing real percentages so the old name became true. That would change what `bindCategory` needs, because it also shows the raw `amountCat` through `CurrencyManager`. It would also move the NaN behaviour when every amount is zero into a different place. Renaming keeps the data flow identical and is the smaller, safer edit.

Inside the adapter, `CategoryHolder` takes its `PercentagePageRecyclerAdapter` as `a`, which reads poorly in chains like `a.delegate.colorPalettes()`. I'll rename it to `adapter`. It is a constructor `var`, so any outside code touching `holder.a` would break. The only construction site I know of is `CategoryHolder(binding,this)`, which is positional and unaffected. Still, I'll search the project for other uses of `.a` on this holder, and for external references to `expensesPercentage`, before finishing. Both are public members, so another class could read them. The local `btm` becomes `bitmap`, and the "Color Palletes" comment becomes "Color palettes". The fragment's class name and the adapter's name stay as they are.

Edge cases stay exactly as before. When all totals are zero, `pieTotal` is zero and both the chart entry and the row percentage become NaN, as the existing comment notes. Every key in `sortedKeys` still has an entry in the totals map, because the map is filled for every expense's category, so the `!!` lookups behave as they do now. Both maps are still reset at the start of each rebuild, so repeated calls don't accumulate.

For testing, nothing new in behaviour needs pinning. The useful checks are that the project compiles with no dangling references to the old names, and ideally a small assertion on the existing behaviour. For an event with categories totalling 30 and 70, the chart entries should be 30.0 and 70.0, and the rows should read "30.00 %" and "70.00 %" with the raw amounts formatted in the event currency.